Let the user choose, in the general settings, which tab the app opens on. Today a normal launch from the launcher always lands on the same tab, so someone who mostly checks usage has to switch by hand every time. The choice should be kept for the next start.

NativeActivity already honours a "tab" extra on its intent, and the existing test launches it and waits for tr("tab.blocco"). What is missing is a remembered default for a plain launcher start. The general settings screen gains a start-tab option stored as the "start_tab" pref, and its settings test expects the value "utilizzo" to reach the remote config. On the activity side, when no "tab" extra is present, it should read "start_tab" from BlockerRepository and open that tab. An explicit extra should still win, so deep links and notifications keep working.

The test for this seeds "start_tab" = "utilizzo" through BlockerRepository.get(ctx).savePref inside runBlocking. It then launches the activity with a bare ACTION_MAIN / CATEGORY_LAUNCHER intent and waits for tr("st.tabRapporto"), the text that shows only when the usage tab is up. I use the real repository rather than a fake because the activity should read the same store that the settings screen writes to. Probably a missing or unknown value should fall back to the current default tab. That fallback still needs a look, and the test does not cover it.